Saving a system property page only checks the values the administrator changed. If I tick "enable SAML2" and leave its login URL empty as it was, the save goes through. Saving should refuse it and store nothing. Once the URL is filled in, the save should store both values.

Right now saveChanges walks the editable controls, reads each control's value and compares it as a string with _originalValues. It calls property.validate only when the value differs, then puts it in the changed map. A value left as it was therefore never gets checked. Some checks depend on another control, though. The login URL is required only when the SAML2 enable box is ticked. Ticking the box changes the box, not the URL, so the empty URL slips through unchecked.

The fix I want is to call property.validate on every editable value before the comparison. The comparison then only decides what goes into changed, and only changed values are stored, so a value another session saved meanwhile still stays. I considered re-validating only the values that depend on a changed control. That would mean tracking dependencies. Validating everything is simpler, and it matches what the group validators already do. Read-only or skipped controls still hit the continue and are not validated. The class and method javadoc should say that every value is validated but only changed ones are stored. A test should tick SAML2 with the URL empty, expect a ValidationException and check that nothing was stored. Then it should fill in the URL, save, and check that both values were stored.